The Google games tests check too little. The sign-in test only asserts that the player message starts with "sign in player : g", so a wrong or missing account id would still pass. The incremental-achievement test checks the success message but not how many steps reach Games. Both tests should pin the exact values, so that regressions in account ids or step rounding are caught.

In setupSignsInThroughTheResolution the test runs the resolution with RESULT_OK for carol@example.com. It then asserts that the third message of the last 711 callback starts with "sign in player : g". That is a prefix check. It would accept any id, including one taken from the wrong account. The message probably ends with the account id that GoogleSignInApi derives from the email. I want to assert equality against "sign in player : g" plus GoogleSignInApi.accountId("carol@example.com"), so the test fails whenever the id is wrong. With that, assertTrue is no longer used in the file, so its static import goes.

For achievements, unlockAchieve("ach2", 2.9, ...) is reported only through "increase achieve success". The value 2.9 is there to test how a fractional count becomes steps, but nothing checks the result. The fake Games client probably logs under the "Games" tag, so I read it through ShadowLog.getLogsForTag. The last entry should read "achievement ach2 : 2 steps", which pins that 2.9 is truncated to 2 and not rounded. I take the last log item, not the first, because earlier calls in the same test may also have logged under that tag. This needs imports for ShadowLog and java.util.List. The rest of the test, including the empty-id case that yields 9999, stays as it is.